WidgetSetupActivity mixes styles for Intent: one spot fully qualifies android.content.Intent even though the short name Intent already works in the file, and openSite keeps a throwaway local. Tidy both so the class reads consistently, with no change in behaviour.

In openSite I build the intent from AppOpen.intent with the settings path under WidgetStore.SITE, appending "&link=1" when linkMode is set. I store it in a local named browser that is used only once, so I can pass the call straight into startActivity. At the end of the flow, when placing is false, I launch the home screen with ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK and then call finishAndRemoveTask. That code spells out android.content.Intent in full.

The short name Intent already resolves in this class, since openSite declares a local of type Intent. That means the full qualification adds nothing, and I can switch to the short name without touching the imports. The action, category, flag, URL text and the order of finish calls all stay exactly the same. The change is purely cosmetic, so a passing build that still opens the same URL and the home screen is enough to check it.